On the startup screen, the Yes button in the new-game confirmation only responds to taps over its unscaled original size. A tap near the edge of the button as drawn does nothing. It should respond anywhere over its scaled, visible area, so players aren't confused by taps that go unanswered.

In StartupLayer, checkClicked builds its hit rectangle from the sprite's position and getContentSize() alone. It ignores the scale set on the button, so a stretched button like btnYes only answers inside its unscaled footprint around the centre. The fix is to multiply the width and height by getScaleX() and getScaleY() when building the rectangle, still centred on the position. ActionSelectLayer and CGSelectLayer have the same unscaled check and should get the same treatment. There I also want a sprite that isn't a child of the layer to stop answering at its old position. The pause sprite on those layers then has to actually be placed and added, so taps on it keep working.

The test in StartupLayerTest should stop tapping btnYes at its centre. Instead it reads the button's position and taps at an offset of 90 and 50 from it. That point lies inside the scaled button but outside its raw content size. The test should assert that the newgame_event conversation opens and Day resets to 0. Before the fix, that tap would miss.